OtpActivity builds the "+"-prefixed phone string in two places, the on-screen number and the value sent to Firebase phone authentication, each with its own inline StringBuilder chain. Both should start their string through the project's shared helper so the code stays consistent and easier to read.

Right now OtpActivity starts a StringBuilder with a '+' in two spots. For the mobileTextView text it then appends countryCode, a space, and phoneNumber. For phoneValue, which is used with FirebaseAuth, it appends countryCode and phoneNumber with no space. The chains are the same apart from that space. I want both to begin from the shared app.util.Helpers routine, newBuilderFromChar, so the file follows the project's common way of starting a builder from one character. That needs an import of app.util.Helpers. I am not pulling both strings into a single formatting method, because the display form and the auth form have to differ.

I still need to check that newBuilderFromChar really returns a StringBuilder that holds just that character. If so, the rest of each chain works unchanged and the output stays the same. A test should pin both results: code 1 with 5550100 gives "+1 5550100" for display and "+15550100" for Firebase. The comment's note that a leading zero in the number is lost still holds.